Native code can't cleanly send events to Flutter today. EventBroadcaster's postEvent expects a data type named x_2, which is unclear, while callers such as the volume-change feedback pass a protobuf message's toByteString(). postEvent should accept that protobuf payload directly so native events keep reaching Flutter.

Right now postEvent and the private dispatchEvent take their payload as x_2, imported from an unclear mb package. That payload goes straight into EventMethodOuterClass.EventMethod's builder via setData. That generated setter probably expects a protobuf ByteString, and callers already produce one with toByteString(). So the x_2 parameter is the odd one out. I'll change both signatures to com.google.protobuf.ByteString and swap the import. I won't convert at each call site, because that only spreads the mismatch. The delivery path stays as it is: MainThreadPoster.runOnMain still moves the dispatch onto the platform thread that Flutter's EventSink requires.

VolumeChangeHelper also reaches the singleton through instanceHolder. It should use the instance accessor instead, and other callers of postEvent still need a look for the same two issues. A test should post from a background thread and then check three things: the sink is called on the main thread, the EventMethod carries the given event name, and the data bytes arrive unchanged, including an empty ByteString.